On the phone consultation authentication screen, if the submission request fails, the progress dialog we opened ourselves stays on screen, so the user is stuck behind it. Any failure should close that dialog, just as a successful submission does, so the user can retry or leave.

The submit call in AuthPhoneConsultationActivity passes an anonymous ProgressDialogCallBack, and we also show a separate `dialog`. In the success path, we finish the activity, run the bottom_out transition and then call `dialog.dismiss()`, which the comment says happens after finish() so the dialog does not outlive the form. Nothing dismisses our `dialog` when the request fails, because the callback's error path only knows about its own progress dialog. On any network or API error, our dialog is left on screen.

I'll override `onError(e: ApiException?)` in the same anonymous callback. It first calls `super.onError(e)`, so whatever the base class does on error still happens, and then dismisses `dialog`. That needs the ApiException import. I'd rather do this than move the dismiss into some shared completion hook, because only success should finish the activity. A test should fail the request and check that the dialog is gone and the activity stays open.